The HeartCardBinding constructors take a binding component of type androidx.databinding.IRy_2, which is an unclear name. The import of ClickListener also points at an outdated listeners package. Both should use the names the rest of the data-binding layer expects, so this binding compiles and matches its sibling bindings.

HeartCardBinding has a public constructor that takes a nullable binding component and a root view. It hands off to a private constructor that receives the array from mapBindings with 3 bindings. Both constructors type the component as androidx.databinding.IRy_2, a name whose origin is unclear and which the other bindings are dropping. The file also imports ClickListener from listeners, while the other bindings now import it from callback. Left as is, the file probably no longer resolves its types.

The fix is narrow. I retype both constructor parameters as androidx.databinding.DataBindingComponent and point the import at callback.ClickListener. The constructor chaining, the binding count and the cardView setup stay untouched. I also considered importing DataBindingComponent directly, but I keep the fully qualified form already used here so the file stays consistent with DetailRowBinding and ChartListBinding. The public clickListener field keeps its type name.

Other bindings still need the same treatment, and any callers that pass a component should be checked. The minimum check is that the module compiles. A test should confirm that inflating the card yields a binding whose cardView has a null tag.